The state and serializer classes name their two operations inconsistently. Some use writeState/readState, others writeTo/readFrom, applyTo/readFrom or applyState/readState. Callers and subclasses can't rely on one shape. I want BoardState to follow the same shared apply/read naming as its siblings so the codebase agrees on a single convention.

BoardState extends VersionedSerializer and overrides writeState(GameState3), which applies the board to the game state and leaves it untouched when board is null. It also overrides readState(DataReader), which reads a flag and, if the flag is set, reads two rows. Across the project the base types are being unified so that the apply-to-state step is called apply and the parse step is called read. Since BoardState's methods carry @Override, they have to follow the base class's names or they will stop compiling. I am only renaming the two overrides and their super calls. The null-board guard, the flag check and the two-row read stay exactly as they are.

Any direct callers of writeState or readState on BoardState probably need updating too, which is worth a search. A test should confirm that read still consumes nothing beyond the flag when it is false. It should also confirm that apply with a null board leaves GameState3 unchanged.